When getObject in BlockingInstantRecycler fails after a thread-pool slot has been taken, the slot is never given back. This happens, for example, when the recycled object is not a ServerSession. Repeated failures drain the pool until later callers block. A failed getObject should return its slot so the pool stays usable.

Right now getObject calls threadPool.getThread() first, then casts super.getObject() to ServerSession. If super.getObject() throws, or the cast raises ClassCastException, the method exits with the slot still held. Nothing hands it back, because putObject only runs for objects that were actually handed out. Each failure leaks one slot, and since the recycler blocks on the pool, enough leaks make getObject hang for every later caller.

I'll track whether the object was handed out and, in a finally block, call threadPool.putThread() when it wasn't. I prefer that to a catch-and-rethrow because it covers checked exceptions, runtime exceptions and errors alike without changing the throws clause. The release goes in a small helper that swallows any exception from putThread, so the caller sees the original getObject failure and not a secondary one. A test should make super.getObject() return a non-ServerSession and check two things: that ClassCastException still reaches the caller, and that the pool's free slot count is the same as before the call.